The Java observer that fills the regimen list no longer matches the Kotlin view model and fragment it works with. It refers to members that do not exist there under those names, so the list screen cannot build. It should use the view model's real cache, repository and regimen id field, and attach the bottom spacing decoration to the recycler view, so the list shows again.

Right now onChanged builds a list with a placeholder Regimen(null) at position 0. It then takes regimens from viewModel.regimenMap, or on first load from viewModel.repository.getAll(), and fills that map keyed by regimen.id. Finally it sets a new RegimenAdapter and calls an unclear method g on the recycler view. RegimenViewModel actually exposes regimensById, regimenRepository and selectedRegimen, and regimens are keyed by uuid. So I rename each reference to match: regimensById, regimenRepository, regimen.uuid. I also replace g with addItemDecoration(new BottomSpacingDecoration(3)), since the intent is to add spacing at the bottom. I keep the control flow as it is, so this stays a rename and not a redesign.

For Java to reach these members directly, the Kotlin side has to expose them as fields. The view model and fragment properties need @JvmField. RegimenAdapter must stop being private so that listFragment.new RegimenAdapter(...) compiles, and the sibling click listeners need the same renames. When storage is empty, the cache stays empty and getAll runs on every change; I am not changing that here. A test should check that the adapter receives the null-uuid placeholder first and then the stored regimens. It should also check that a second change is served from regimensById without calling the repository again, and that the spacing decoration is attached.